When an audio screen opens with a track to auto-play, or with a playlist refresh pending, playback does not start if the audio service is sitting idle in a stopped state. Auto-play and refresh should start playback from the service's stopped state, not only from the state they check for today.

In the activity's service-connected path there are two branches that decide whether to start playback. One handles a pending autoPlayTrack and the other handles refreshPending. Each calls playTrack (with autoPlayTrack or with 0) only when audioService.isPrepared() is true, or when the service is paused on a different playlist according to isSamePlaylist. The idle case that should trigger a fresh start is probably the stopped state, and that state is not covered. So a stopped service never gets auto-play or a refresh restart. I plan to replace isPrepared() with isStopped() in both conditions and leave the paused, different-playlist clause as it is. I still need to check that isStopped() exists on the service and which states it covers.

I should also confirm that a prepared-but-not-playing service is still handled somewhere else, or that it does not need auto-play here. A test should show that a stopped service starts the requested track, or track 0 on refresh. A paused service on the same playlist should stay paused, and a paused service on a different playlist should still switch.